The ad code in the editor and its helpers uses opaque type and method names such as g3.a_2, r2.e_2, imageHelper, and n/l/j/m for callbacks. It is hard to tell what is a rewarded ad, an interstitial, or an ad request. Readers and tests should work with the real Google Mobile Ads types and clearly named fields. The behaviour and the reward-offer flow must stay as they are.

Right now ShadowPic keeps its loaded rewarded ad in a public field named imageHelper, typed g3.a_2. That name hides what the field holds. ShowAdListener reads the field, calls b(...) to show the ad and a(...) to attach the full-screen callback. ShadowFullscreenAdListener clears the field on show and reloads on failure or dismiss. The test RewardExitTest reaches straight into editor.imageHelper to check that the shown ad is replaced by a fresh one. It also nulls the field to force the "not ready" toast. The interstitial and banner paths use the same kind of unclear names.

I'm renaming throughout to the SDK's own types. That means RewardedAd, RewardedAdLoadCallback, AdRequest.Builder, FullScreenContentCallback, InterstitialAd, and the named callback methods. I'm doing this instead of only adding comments, because the type names themselves are what readers and tests depend on. The field becomes rewardedAd. Because the test touches that field directly, it has to change in step: it should import RewardedAd and use editor.rewardedAd everywhere. The test still needs to pin down the same things. The offer shows once per launch, and clicking watchAd with an ad present leaves a different, non-null ad once it is dismissed and closes the dialog. With the field null, clicking shows "Ad wasn't ready yet..Please Try Again Later" and starts a new load. closeReward dismisses the dialog. NavigationTest needs the same kind of retyping for InterstitialLoader.interstitialAd.